The Moshi JSON adapters for BallLocation, EventDetails and Competitor get their empty annotation set from a helper, ClientBridge.e(). Each adapter should state "no qualifier annotations" plainly, so that JSON parsing no longer depends on that unclear bridge object.

Right now BallLocationJsonAdapter builds its nullable Int adapter (keyed on "order") and its nullable String adapter (keyed on "qualifier") by passing ClientBridge.e() as the annotation set to moshi.adapter. The options list and the four fields read from JSON, order, x, y and qualifier, are not part of this. The only thing the adapters need from that call is an empty set of qualifier annotations. The name tells a reader nothing, and it pulls in an import from the unnamed package for no reason. Kotlin's emptySet() says the same thing directly, so I'll pass that and drop the import.

I'm doing the same in EventDetailsJsonAdapter, including its parameterized List<Player> adapter, and in CompetitorJsonAdapter, so none of the three keeps the dependency. I still need to check whether anything else calls ClientBridge.e() before that helper can go. A round-trip test on a BallLocation should show that all four fields still parse, nulls included, once the helper is gone.